The view-binding classes for our activities, such as WaybillDetailsActivity_ViewBinding, look up views through a project-local ViewFinder helper instead of ButterKnife's own utilities. We want these bindings to use ButterKnife's standard lookup helpers, so that every activity binds views the same way.

In this binding class the constructor fills waybillStateToolBar and flWaybillNumber through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The class already implements ButterKnife's Unbinder, so depending on a separate helper for lookups is inconsistent. Sibling bindings do the same thing, and some use a different package (viewbinding.ViewFinder) or the non-required findViewAsType. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, field description and type. Here the call was already the "required" variant, so only the helper class changes.

The other activity bindings need the same swap. Where they used findViewAsType, they move to the required form, and a couple of them also gain an unbind() that nulls their fields. This class's unbind is left as it is. A test should bind this activity against its layout and check that both fields come back non-null with the expected types. It should also check that a missing view fails with a message that names the field.